The sailing schedule table controller leaks resources and reports misleading results. If the insert fails partway through, the database transaction is never ended. Cursors from the existence check, and from a lookup that finds no row, are never closed. After a delete, the "was it removed" check looks up rows by title and sailing week rather than by the row id that was deleted, so the result says nothing about that row. Closing the controller also fails when no helper was set. These should be fixed so that repeated use does not leave the database in a bad state, and so that delete reports its outcome correctly.

At the moment, insert begins a transaction, logs each argument, runs an "insert or ignore" with the five column values, marks the transaction successful and then calls endTransaction. All of this sits in one try, and the catch only sets isTrans to false. If execSQL throws, endTransaction is skipped and the transaction stays open on db. I want to put the work in an inner try with endTransaction in its finally, so the transaction always ends. The existing catch still turns any failure into a false return, and a failed execSQL never reaches setTransactionSuccessful, so the transaction rolls back.

Delete runs "delete ... where _id=?" and then calls isExistData with the same args. But isExistData queries "TITLE=? and SAILING_WEEK=?". It is therefore matching the id against the title and never checking the _id that was removed. The fix is to re-run select(args), which looks up by _id, and treat a non-null result as "still there". Judging by the route controller's note that null means no row has that _id, select probably returns null when nothing matches. I still need to confirm this in this class before relying on it.

There are several cursor leaks. select only closes its cursor inside the branch that found a row, so an empty, non-null cursor is never closed. I'll close the cursor after the if/else whenever it is not null. isExistData returns straight from the count and never closes its cursor, so I'll store the count check in a local, close the cursor, and then return. close() calls dbHelper.close() without a check, so I'll guard against a null dbHelper while still closing db.

The other table controllers have the same pattern and get the same treatment, so they stay consistent. Tests should cover these cases:
- An insert whose execSQL throws returns false and leaves no transaction open.
- A delete of an existing _id returns true.
- A delete where the row remains returns false.
- Repeated existence checks and misses in select do not pile up open cursors.
- close() works with a null dbHelper.